The main screen's tabbed fragment cannot be built: the fragments it pages between and its titled-page type don't resolve where it looks for them. It should show the location-copy tab and the paste tab, plus an empty third page until the place list exists, so the main screen works end to end.

The tab host is built on ViewPager2, a FragmentStateAdapter and TabLayoutMediator, and it refers to its pages as FragmentDashboard, FragmentLocation and FragmentSat. None of these resolve to real classes. Its TitledFragment import also points at app.location2, but the type probably now lives in the screen package. The real pages are LocationCopyFragment and PasteFragment in app.gps.copy. I bind them with import aliases so the adapter and the mediator code stay untouched. The place-list page (issue 11) doesn't compile yet, so I alias FragmentSat to androidx's plain Fragment, which gives an empty page. I note that in a comment so the alias gets swapped out later.

One risk remains. If the adapter or mediator casts each page to TitledFragment for its tab title, a bare Fragment will break that, so I still need to check how titles are read. LocationActivity is the host that implements both pages' listeners. LocationCopyFragmentTest now starts LocationActivity and uses the Koin instance that is already running. A test should pin down that the first tab really is LocationCopyFragment and that clicking inside it behaves as before.